The adapter code, along with similar screens in the trading UI, is full of single-use local variables that only hold a value for one call. Inline them so the code reads more directly. Displayed text and the liquidate button's enabled state must behave exactly as before.

In ClientPortfolioAdapter's getView, the value from getStockOnHand() goes into a local only to be passed to setText. The liquidate button's state is held in a boolean named isQtyPositive. That name is misleading, because the condition is qty != 0, so negative quantities enable the button too, as the comment says. Inlining both removes a misleading name and an extra line. Keeping the variable and renaming it would also fix the name, but the expression is short enough to read on its own.

This is purely mechanical, so behaviour must not change. The getter is still called once, in the same place. The condition stays qty != 0 and does not become qty > 0. The same cleanup is being applied across the other adapters and ticket activities.

A test should pin down that the stock-on-hand text is unchanged. It should also check that the button is enabled for positive and negative quantities and disabled for zero.